The parameter names on the HTTP data-source methods disagree from layer to layer, and several do not match what the values really are. In the repository, getDevicePosition takes deviceId and deviceQuantity, but it carries a longitude and a latitude. getColors and getDevicesType also take deviceId and deviceQuantity, but they carry a pid and a vid. getListPhoto, findBarrageList and deleteBarrage take a generic "request". The interface and the implementation each use other names again. Every layer should use the same accurate names, so that callers can tell which argument goes where.

The repository passes every call straight through to mHttpDataSource. Its parameter names say nothing true about the values. getColors(int deviceId, int deviceQuantity) passes two ints through unchanged. The interface names the same pair type and language, and the implementation names them type and deviceType. getDevicesType has the same problem, with three different sets of names across the three layers. getDevicePosition is the worst case: it is called with deviceId and deviceQuantity in the repository and with deviceId and language in the interface, yet the values are a longitude and a latitude. The two-argument methods take two ints or two Strings, so an argument swap still compiles. The implementation comment on getColors already says so. Misleading names make that swap more likely.

I am standardising on pid and vid for getColors and getDevicesType, on longitude and latitude for getDevicePosition, and on mac for getListPhoto and findBarrageList. In the repository, deleteBarrage's int becomes id. In the interface and the implementation, getDeviceByType's int becomes deviceType. These are renames only. The argument order and every forwarded call stay exactly as they are, so behaviour does not change. I am not reordering anything to fit the new names. The order the repository and implementation forward today is the order the API service receives, so the new names must describe those same positions. The getColors and getDevicesType comments in the implementation still name type, deviceType and route, so they need updating to the new names too.

Java does not check parameter names across an override, so nothing fails if the layers disagree. I need to update the interface, the implementation and the repository together. I should also probably look at the API service declarations and the callers, to confirm that longitude is really sent first and pid before vid. No behaviour test is needed. A quick check is still worthwhile: call getColors and getDevicePosition on the repository with a mocked source, and confirm the arguments reach it in the same positions.